Extension content is lost on SimpleDataType and several sibling binding classes, including SynchronizationsType, UpdateRatesType, UpdateRateType, TransportationsType and TagType. Their wildcard slot keeps only one extra element, so documents carrying several vendor or extension elements after the standard fields do not round-trip. Every such element should be kept in document order, both on read and on write, so that no data is silently dropped.

At present SimpleDataType declares its wildcard as a single Object annotated with @XmlAnyElement(lax = true). With lax set, an element the JAXBContext knows becomes its bound class and anything else becomes a DOM Element. Only one value fits in that field, though, so when a document has several trailing extension elements, only one of them survives unmarshalling. The comment on the field says this outright. The schema wildcard probably allows many occurrences, so the single-valued field is the cause of the loss.

I will switch the field to List<Object>. JAXB then collects every wildcard element in order. The getter creates an ArrayList when the field is null and returns the live list, which matches how the other list properties in these classes already behave. The setter takes a List. I considered keeping the Object field and holding a collection inside it, but JAXB would not fill that, so the field itself must be a list or an array.

The signature change breaks callers of getAny and setAny, so every use needs a look and an update. The same edit applies to the sibling classes. A test should unmarshal a SimpleDataType with two or more unknown extension elements and check that all of them come back in order as DOM Elements. It should also check that a bound extension element comes back as its bound class. A marshal round trip should re-emit all of them, and getAny should return an empty list, not null, when no extension elements are present.